Annotations whose color has no alpha value get a bogus alpha instead of being drawn opaque. Also, if saving a page render to JPEG fails partway, the native pixmap is never freed. Colors without alpha should be opaque, and the pixmap should always be released.

The color helper compares f[3] against -1 to decide between Color.argb and Color.rgb. The comment right above it says alpha has already been mapped from [0, 1] to [0, 255]. That scaling probably also applies to the "no alpha" marker, turning -1 into -255, so the check never matches. The code then calls Color.argb with a negative alpha, which gives a wrong color. I'll compare against -255, the scaled marker. I won't move the check before the scaling, because that would be a larger refactor. I still need to confirm where the marker is set and that it really is multiplied by 255.

In the JPEG save path, pixmap.freePixmap(mOfdPage.getDocumentHandle()) runs only after the buffer-to-bitmap conversion finishes. Any exception thrown during that conversion skips the free and leaks native memory. I'll wrap the conversion in try/finally so the free always runs. The return value stays the same. Tests should check two things: a color without alpha comes back opaque through Color.rgb, and a conversion that throws still frees the pixmap.